The viewer's gesture telemetry cannot be configured today: whether it runs, how many sessions it queues, and how and when it uploads on wifi versus mobile all need to be settable. The user's consent to location and gesture data collection also has to be honoured.

AppConfig is the singleton that holds app-wide settings such as apiKey and the featureFlags map, whose flags are switched off by name with value 0. It has nothing for gesture telemetry and no record of whether the user allows data collection, so the gesture analytics code probably has nowhere to read either from. I am adding an AnalyticsConfig field and a dataCollectionAllowed boolean, each with a getter. I am not folding the telemetry settings into featureFlags, because those are only on/off integers, while telemetry needs a queue size, a minimum event count, and an upload mode, interval and batch size for each network type.

Consent defaults to true and AnalyticsConfig defaults to enabled, so behaviour does not change until something sets them. Whoever loads the config still has to fill both fields, and the location and gesture upload paths have to check isDataCollectionAllowed. Tests should pin the defaults and check that upload stops when consent is false.